The product detail screen calls CustomToast.show with a bare 1 as the duration in many places: product not found, samples not supported, add-to-cart results, favourite failures, no quantity selected, below minimum order, over stock, and cancelled login. A reader cannot tell what that 1 means without looking up the helper and Android's toast constants, and it would be easy to pass a wrong value by accident. These calls should state their intent, a long toast, in a readable way. The same cleanup is under way in other screens. What users see on screen must not change.

Every toast in this activity goes through CustomToast.show(context, message, 1). The calls cover the missing productId branch in the loading path, and the failure cases for favourites (case 15) and item details (case 16). They cover the "sample not supported" message, the add-to-cart result text built from qResult.getError(), and the quantity checks in the cart and order flows: nothing selected, fewer than getMinAmount(), and more than getStockNum() when stock is positive. They also cover the cancelled-login branch in the activity result handler. In each case the third argument is the literal 1.

The cause is plain readability. The literal is a magic number. Android's toast durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and LENGTH_LONG is 1. The 1 here is clearly meant as "long", but the code doesn't say so. I'll pass Toast.LENGTH_LONG at each of these call sites and import android.widget.Toast. The value passed stays exactly the same, so behaviour does not change. CustomToast.show probably hands the duration on to a real Toast. I'd still like to check its signature to confirm it takes an int duration with the same meaning, so the constant is the right name and not just the right number.

I could give CustomToast its own named constant, or add a showLong helper and drop the argument. Either would touch the helper and every caller in the project. Other screens in this same cleanup, such as the location result listener and the group products activity, use Toast.LENGTH_LONG directly. Matching that keeps things consistent and keeps the change mechanical. The same kind of cleanup is going into other places too: SlidingMenu touch-mode constants, View.GONE and View.VISIBLE, KeyEvent.KEYCODE_ENTER, and a named width threshold in the detail view pager. So using the framework's own names is the pattern to follow.

Edge cases are few, because the value is unchanged. I need every 1 in this file that is a toast duration, and nothing else. A bare literal can show up in other roles, such as the showDialog(3, 0) call or arithmetic on counts, and those must be left alone. Only the third argument of CustomToast.show is in scope. I'll also look for any call here that passes 0, or some other duration, and leave it unless it is also a plain duration literal that should become LENGTH_SHORT. The one call that passes this rather than getApplicationContext() keeps its context argument as is.

Outside this activity, the sibling screens already listed get the same treatment. Any other CustomToast.show callers with bare durations probably deserve it too, but that still needs a look across the project rather than being assumed. Each file that now names Toast needs the import. Here that is a single added import line next to the other android.widget imports.

To test this, there is little logic to pin down. The key check is that each message still shows as a long toast. Triggering, say, the zero-quantity add-to-cart path and the below-minimum-order path should give the same text and duration as before. The "product does not exist" and "item removed" paths should still call finish() right after the toast. A simple static check that no CustomToast.show call in this file ends with a bare numeric duration would help guard against the magic number coming back.